The settings code is hard to read because of misleading or opaque names. The radio-group selector takes a parameter named after wallpaper photos even though it checks any button id. Listener classes point back to their settings page through a field called this$0, which hides what it is. These names should say what the values actually are, so later edits are safer.

In SettingRadioGroup, setSelect turns listenerEnabled off, calls radioGroup.check with its argument, then turns the listener back on. The argument is named wallpaperPhotoId, but this group stores the checked id as "funny_icon_size", so the name misleads. I'll rename it to id. The click path casts item.listener to SettingsPage.RadioGroupListener and reads its this$0 field to reach the page. It does this twice: once to set settingsChanged, and again to get the context for sending the "icon_size_changed" broadcast. I'm renaming that field to page on RadioGroupListener, IconNumberListener and BackgroundListener in SettingsPage. Each one still holds SettingsPage.this.

Renaming a public field breaks every reader, so each one has to move with it. That means both reads here and the one in ValueSeekBarItem. Other users of BackgroundListener probably need a look too. I'm keeping the fields as public fields rather than adding getters, so the change stays a pure rename. Behaviour does not change: the commit still runs before the broadcast, and setSelect still suppresses the listener. A test should check that setSelect checks the given id without writing "funny_icon_size" or broadcasting. It should also check that a user click commits the id and then sends "icon_size_changed".